The vbroker.orb.serverRecvTimeout property on the NIO listener is scaled by the wrong factor. A value of 5 turns into 50,000,000 instead of 5,000,000 before it reaches the protocol adapter, so server receive timeouts come out ten times longer than configured. Configured timeouts should take effect as intended.

In the ListenerNio constructor, _serverRecvTimeout is read from vbroker.orb.serverRecvTimeout with a default of 0. When it is positive, it is multiplied by 10000000L. Zero and negative values are left untouched. The protocol adapter downstream probably expects the value in a unit one million times finer than the property's unit. The extra zero makes every positive timeout ten times too long. So the fix is to scale by 1000000L and correct the comment's example to say 5 becomes 5,000,000. The guard for zero and negative values stays as it is, so "disabled" keeps its meaning.

Other listeners or code that reads the same property probably apply their own scaling. That still needs a look to confirm they agree with this factor. A test should check that a property value of 5 yields 5,000,000, and that 0 and a negative value pass through unchanged.